The FS field separator (0x1C) is hard-coded as a magic byte in many UPP message parsers, written as 0x1C.toByte() in Kotlin and (byte) 28 in Java. Parsers should refer to the single shared FS definition so the delimiter is named consistently and cannot drift between parsers.

In DynamicManualEntryRequest, parsePanLength and parsePanLeadingDigits each call scanner.readUntilByte(0x1C.toByte()) to read one FS-terminated field. CardReadState, VasDataHelper, GetFileContentsState and HealthCheckResponse do the same thing with (byte) 28. The value is right everywhere. The problem is that the literal carries no meaning of its own, which is why the comments have to explain "FS (0x1C)". It also sits apart from UppPayloadBuilder, which already defines FS for building payloads. Parsing and building should use the same constant. I'd rather reuse that one than add a separate parser-side constant, which would create a second source of truth.

In the Kotlin file I add an import of com.valrefen.upp.UppPayloadBuilder and swap both literals. The byte value stays the same, so parsing behaviour does not change. UppPayloadBuilder.FS probably needs to be a Byte that Kotlin can see as a static member, and that needs a check. The (byte) 29 / 28 choice in VasDataHelper's readUntilByteOrRest is a different decision, so I leave it alone. Existing parser tests should still pass, and a test can assert that FS equals 0x1C.